The end-to-end login test only proves that phone login eventually lands on the home screen. It does not check that the home page shows the logged-in user's free and paid minute balances from the backend. It does not cover switching accounts afterwards. It also never exercises the common slip of asking for a verification code before ticking the agreement box. The test should pin down all three: the correct balances on home, a confirmed switch-account landing back on the welcome screen, and no code being sent while the agreement is unticked. The test also still carries leftover debug printing that should go.

Today the test launches the app from its launcher intent. It then loops up to 60 times, 250 ms at a time, until the current activity's simple name equals "EldeTecMainActivity". Along the way it clicks agreement buttons in dialogs, follows started activities, destroys finished ones and drives the phone login. Each step prints a "DBG" line with the top dialog via a `topDialog()` helper, and the test then asserts on the class name string. That was useful for getting the flow working. It checks nothing about what the home page shows, and the debug output is noise.

For the balances, I can seed the backend stub before launch by setting `AppBackendRoutes.state().freeMinutes` to 45 and `paidMinutes` to 25. I pick two distinct values so a swap between the two fields would fail. After reaching home I idle another 500 ms so the balance request can land. Then I read `tv_hp_pay_left_time` and `tv_hp_free_left_time` through a small `text` helper that resolves ids by name, since the test already looks up views that way. I expect "25" and "45". The exact string format is something I'm inferring from how the home page probably renders minutes, so the expected values should be checked against a run.

I'll replace the name comparisons with `instanceof` checks against the real `EldeTecMainActivity` and `EldeTecAppWelcomeActivity` classes. A rename then breaks compilation instead of silently looping 60 times. The assertion message still includes the simple name of wherever the test ended up, which keeps a failure readable once the debug print is gone.

For switching accounts, I click `iv_hp_switch`, idle, and confirm through `btn_two` in the shown dialog. Which button is the confirm is my reading of the dialog layout and worth verifying. Then I loop up to 20 steps of follow and destroy until the current activity is the welcome activity, and assert on that. I stop at welcome rather than driving the login again. Reaching welcome already shows that the session was dropped and that the app restarted its entry flow.

The unticked-agreement case goes inside `loginByPhoneIfShown`, on the first pass before `codeRequested` is set. After filling the phone number, I click `btnGetCode` with the checkbox still unchecked and idle 1100 ms, long enough for any request to reach the stub. Then I assert `AccountLoginRoutes.lastCode(PHONE)` is null. Only after that does the test tick `zzsdk_ck_lg_protocol` and request the code as before. The edge is that if the SDK does send a request anyway, the later real request would overwrite the stored code and hide the bug. That is why the null check must come before the second click.

Imports change accordingly: `assertNull` replaces the unused `assertNotNull`, and I add the two activity classes and `AppBackendRoutes`. `topDialog()` goes away with the print. The stub's balance state presumably needs to exist on the server side for this to work, which I'll confirm there. The test method gets renamed to say it also covers the return to welcome.